A training step view built in code ends up holding two copies of its card layout stacked on top of each other. Its setters act on only one copy, so looking up the title inside the step can give a view they never touched. Each step should hold exactly one card whose controls are the ones the setters change.

The code-only `TrainingStepView` constructor calls `inflate(context, R.layout.layout_training_step, this)`, which attaches one copy of the layout. It then calls `DataBindingUtil.inflate(..., this, true)`, which inflates and attaches a second copy. The `binding` field points at that second copy. So `setStepTitleAlpha` and the other binding-driven setters change one card, while `findViewById` returns the first one. I'll keep the plain `inflate` call and bind the child it produced with `DataBindingUtil.bind(getChildAt(0))`. That way there is one inflation and one binding to it. The `LayoutInflater` import is then unused and can go. I'm not removing the plain inflate and attaching through the binding instead, because binding the existing child keeps the construction path as it is.

The test should assert that a newly built step has a child count of 1. It should also check that after `setStepTitleAlpha(0.5f)`, the view found by `R.id.trainingStepTitle` reports that alpha. While I'm there, I'll also pin down that a `ScaleFloatingActionButton` built in code starts at scale 1 on both axes. Both tests need an AppCompat theme on the Robolectric activity.